The test fixture that starts Anna on her dashboard runs on a trimmed copy of the sample data with her goals stripped out. As a result, tests never see her real sample goals. Anna should start on the unmodified sample data, so the dashboard is tested as users actually see it.

Right now Account3.anna() calls Account.start with a data folder made by Account2.sampleData. That copy edits the "goals" array: it walks it backwards and removes every entry whose exerciserUuid matches Members.ANNA_UUID. The doc comment gives the reason. A finished goal's congratulation would open over the dashboard first. So any test using this fixture never exercises Anna's goals. I want her on the plain sample data, so I'm changing anna() to just Account.start() and cutting the comment down to "Anna on her dashboard." With that, the ArrayNode import is no longer used and can go. ObjectNode stays, since it is probably still used by the ClubReady folder helper further down.

The risk is the one the old comment warned about. With the real data, the congratulation for her finished goal may now appear over the dashboard. Tests that call anna() probably need a look. They may have to dismiss that dialog, or they may turn out not to need to. A test should confirm that Anna's dashboard opens and that her sample goals show up.